The paragraph formatter marks bold and italic runs with hard-coded marker strings repeated in several places. Whatever reads those markers later has to match them exactly. Typing the same literal several times makes it easy for the writer and reader to drift apart. The markers should each be defined once and shared, with the output left the same.

For aligned paragraphs, NativeHelper takes `p.html()` and rewrites `<b>` and `<strong>` as `Constants.SPLIT_3` followed by the literal "-_B_-". It rewrites `<i>` and `<em>` the same way with "-_I_-". Each closing tag becomes a space plus `SPLIT_3`. Both marker literals appear twice here, and some later step probably looks for the same text to decide the style of each segment. I'll give the two markers named constants next to `SPLIT_3` in Constants and use them here. This fits the wider cleanup of bare numbers and strings into named constants.

The constant values must stay exactly "-_B_-" and "-_I_-", because the output has to be byte-for-byte the same. The closing-tag replacements and the br handling stay as they are. I still need to search for any reader that compares against the old literals and switch it to the same constants. A test should feed a paragraph containing b, strong, i and em tags and check that the string produced is unchanged.